The stream that emits the geocaches in a list, merged with the saved-cache codes and the caches that have drafts, is fragile. Rows are read from the query cursor inside the function that combines the three sources, and the cursor is closed there. If the saved-codes or draft source emits again while the list query has not changed, the combiner probably runs again on a cursor that is already closed. The list should keep updating correctly when drafts or saved caches change, with each cursor read once and closed, matching how observeGeocachesInList behaves.

Right now the list query maps each emitted query to its raw Cursor with query.a(). The combining function receives that Cursor along with the saved-geocache codes and the codes with drafts. Inside the combiner, it walks the cursor, calls GeocacheTable.readGeocache, loads details when includeDetails is set, sets coordinatesMissing and hasDraft, and then closes the cursor. The combining operator q.e_2.b is unclear by name, but it probably keeps each source's latest value and re-invokes the combiner whenever any source emits. A Cursor is a single-use resource that the combiner closes, so a second invocation with the same cursor is wrong. It would at best read nothing and at worst throw. Detail loading also runs on every combination, not once per query result.

I plan to move all cursor handling into the query mapping, as observeGeocachesInList does. The mapping function becomes q.o.o_2 from the query to a List of LegacyGeocache. It reads every row, loads details if asked, closes the cursor and returns the list. The combiner's first type parameter changes from Cursor to that list. The combiner then only loops over the geocaches and sets the two per-cache flags from the sets. This ties the cursor's lifetime to one query emission and makes the combiner safe to call repeatedly. I could instead have the combiner copy rows into a cached list on first use, but that keeps state in the combiner and still mixes I/O with combining. Mapping first is simpler and already the pattern in this class.

The combiner now mutates the same LegacyGeocache objects each time it runs. That is acceptable because it overwrites both coordinatesMissing and hasDraft every time rather than accumulating, so stale flags cannot linger. Null cursors are still unhandled. The existing comment saying the cursor must be non-null moves with the reading code, and I keep that assumption rather than change behaviour. The cursor is still not closed if readGeocache or loadDetails throws. That is unchanged, and I note it rather than widen the scope. Nothing outside this method needs to change, since the method's return type is the same.

A test should emit one list query result and then push a new draft set without re-emitting the query. It should check that the second combined emission still contains every geocache, with hasDraft updated and coordinatesMissing correct. It should also check that the cursor is read and closed exactly once, and that loadDetails is called once per geocache per query emission when includeDetails is true.